The exercise screens make their animation WebView transparent by passing a bare 0 or 0x00000000 to setBackgroundColor. Each screen then carries its own comment explaining what that number means. I want every screen to express "transparent" the same readable way, so the intent is clear without a comment.

In wobarbellcurl, onCreate finds the WebView wvico and calls setBackgroundColor(0). It then loads the curl animation from android_asset. The zero is an ARGB int with zero alpha, so the view is see-through. That meaning is not obvious from the literal, which is why a comment sits above the call. The sibling activities do the same thing with wording that drifts: some write 0, some write 0x00000000, and the comments vary.

Android's Color.TRANSPARENT holds that same zero value. Using it keeps the rendering identical while stating the intent in the code, so the explanatory comment can go. The alternative would be a shared constant or helper somewhere in the project, but that only adds indirection over a framework constant. The file needs the android.graphics.Color import. I also want to apply the same change across the other workout activities so they stay consistent. The loadUrl path stays untouched. No behavioral test is really needed beyond checking that the screen still shows the animation over the layout background.